While series info is being fetched, the screen's loading indicator turns off almost at once, before the data or an error has arrived. The loading state should stay on for the whole fetch, so users can see that something is still in progress.

Right now loadSeries calls setIsLoading(true), adds a subscription that fetches on the io scheduler and delivers on the ui scheduler, and then calls setIsLoading(false) straight away. Subscribing does not block, so the flag is cleared as soon as the request is queued, and the spinner flickers off while the fetch is still running. The fix is to drop that trailing call. The flag should be cleared where the result or failure lands, probably in onSeriesLoaded and onSeriesError. I still need to look at both handlers and confirm that each one resets loading. If one doesn't, the spinner would stay on forever after a failure.

I'm not moving the reset into doFinally on the chain. The handlers already exist, and keeping the reset there matches the rest of the class. I'll also update the Javadoc so it says the flag stays set until the result or failure arrives.

A test with a controllable scheduler should check three things. Loading is true after loadSeries returns and before the scheduler runs. It is false once a series is delivered. It is also false once an error is delivered.